The dashboard's voltage box can show a different number from the one the voltage alarm checks. The alarm prefers the control module voltage when it is above zero, but the label shows another value. The driver may see a normal-looking voltage while the box is coloured as out of range, or the reverse. The label should show the voltage that is being judged.

Just above the label, voltS is set to the fallback battery voltage and then replaced by AlertConfig.controlModuleVoltage whenever that is above zero. The min/max range check then runs against voltS. The label, though, formats AlertConfig.lastVoltageValue. Its comment says the label shows batteryVoltage, but the code reads lastVoltageValue, and it is unclear how that field relates to voltS's fallback. When a control module voltage is present, the text and the colour can describe two different readings.

The simplest fix is to format voltS itself, since it is already computed for the check. That way the text and the colour always come from one value. I could make the alarm use lastVoltageValue instead, but the comment says the alarm's preference for the control module voltage is intended. Formatting stays as it is: one decimal in the default locale, with " V" appended. I will also correct the comment. A test should set controlModuleVoltage above zero, check that the label shows that value rounded to one decimal, and check that with it at zero the label shows the battery fallback.